The opinion cards fragment is named OpinionFragment2, a numbered name that says nothing about what the class does. It is hard to find and easy to confuse with other fragments. It should get a descriptive name, and every class that refers to it should follow.

OpinionPageListener is a page-change callback. It keeps its owner's tab strip, current page and end-of-list counter in step with the pager. It holds its owner as a final OpinionFragment2 field, set through a constructor whose parameter is also called opinionFragment2. The class has no problem in how it behaves. The only need is that the fragment class is being renamed to OpinionCardsFragment, and this listener has to compile against the new name. I change the field type, the constructor parameter type and the class doc comment. I also give the parameter the plain name fragment, so the old name does not stay behind in a variable. The forwardShown and backwardShown flags and the logic after the constructor stay as they are.

The rename reaches other places too. OpinionCallback, OpinionHideHelper, the two listeners that refresh the fragment under tag "0", OpinionActivity's instanceof check and TabPagerAdapter's construction site all need the same change. I will also search for leftover references, for example in XML or proguard rules. The build compiling is the main check. A quick test should confirm that the refresh and getSelectedFields lookups still find the fragment by its type.